The order actions have no test for dismantling a machine on an inner order. Two things are unchecked. On an order that is not a repair order, the action must be refused with the toast "维修单才能拆件，请转换成维修单后再拆件". On a repair order, it must open the track screen, which records the machine number and a note, and that submission must reach the inner trailer endpoint as a dismantling. Without this coverage, a regression in either the refusal or the payload could ship unnoticed.

The test class already drives order actions through the backend seed helpers and the detail screen. An existing test covers towing the machine from the finish screen, but nothing covers dismantling. The dismantle action appears to go through SkyTrackFragment with request code 10001. I need to pin down two branches of that flow. The first is the guard: an order whose ordername marks it as an install order must produce exactly the toast text "维修单才能拆件，请转换成维修单后再拆件" and must not open anything. The second is the success path on an order seeded with the repair ordername, using the same servicemode and the DEALING status.

For the success path, I fill R.id.machine_no_et and R.id.note_et on the next TemplateFragmentActivity, press save_btn, and wait until a "trailers" record appears. Then I check the payload rather than the UI. The orderno must be the repair order's number, sn and note must carry what was typed, and type must be "2" for dismantling, not the towing type. isinner must be "1", because an inner order posts to addinnertrailer/. I assume the fake backend files both trailer endpoints under the "trailers" records, which is why the isinner flag is the thing that tells them apart. I'll confirm that assumption in the backend helper. I seed both orders in a single test so the guard and the success path share one login.